The tween animator base class has members with cryptic one-letter names: `j` applies an interpolated value, `k` sets the duration, and fields `c` and `s` mark accumulating mode and the last applied value. Subclasses and callers can't be read or maintained easily. Give these members descriptive names across the codebase.

Today OrbitAnimator overrides `j(float progress)`. That override moves the target along a shrinking spiral and then calls `super.j(progress)`, and the animator's setup calls `this.k(duration)`. The same unclear names show up elsewhere. ScaleAnimator, AlphaTweenAnimator, TranslateAnimator, RotationAnimator and CameraZoomAnimator all override `j`. Callers such as WorldMapCamera, LabelLayer and the battle replay displays set durations through `k`. TranslateAnimator and RotationAnimator also read `c` and `s` to decide between accumulating movement and absolute placement. I'm choosing the names `applyValue`, `setDuration`, `mAccumulating` and `mLastValue`. I'm doing a pure rename rather than adding aliases beside the old names, because keeping `j` would let overrides silently drift apart.

The rename has to reach the base TweenAnimator and every override and caller together. A subclass still declaring `j` would no longer override anything. The `@Override` annotations help here, because they make a missed override fail to compile. In this file nothing changes in behaviour: the spiral math, the radians conversion and the super call stay the same. A test should confirm that `applyValue` still reaches the target's `moveTo` and still chains up to super.